The WeChat pay callbacks still code against an old result-callback interface from a scattered package, and they call a payment method whose name hides what it does. They should use the network library's shared ResultCallback and a clearly named call that starts WeChat payment. That keeps the callbacks aligned and readable.

Right now AuthUiClickListener implements ResultCallback imported from the `result` package. Its onResult casts the result to WeChatPayBean and hands weChatPayBean.data to PayManager.instance.payByWeChat. Other callbacks have been pulling ResultCallback from several places: `result`, `net`, `app.listener`, `app.response`, and a few more. The common interface now lives in com.almetia.netlib.callback, so this class should import it from there. The `pay` PayManager is being redone with startWeChatPay, which builds a PayReq from the prepay data and sends it to WeChat. That means the payByWeChat call has to move to the new name.

The body stays the same apart from the method name: the same cast, and the same read of InviteDetailFragment.DEFAULT_FLAG. WeChatPayCallback needs the same edit. I still need to check that nothing else calls payByWeChat. A test should confirm that onResult passes the bean's data straight to startWeChatPay.